The view-lookup helper's method for fetching a view by id is getting a shorter name across the app. This supply/demand posting screen still calls it by its old name, so it will fail to build once the helper changes. It should use the new name and behave exactly as it does now.

In its setup code, this screen first adds the Uri.EMPTY placeholder to images and then fetches its widgets through viewFinder.findView. Each result is cast to its concrete type: the name, phone, title and content EditTexts, the MRadioGroup at R.id.rg_, the image GridView, and the city and category Buttons. The other screens in the same batch (news, quotation, payment, comments, product details) are all moving to viewFinder.find. So the helper's lookup method is probably being renamed, and every caller has to follow or compilation breaks.

I could keep findView as a forwarding alias so callers migrate gradually. But everything is moving in one pass, so a leftover alias would just keep two names for the same thing. This is a straight rename. The casts, the ids, and the order relative to the placeholder insertion all stay as they are, because onActivityResult relies on inserting at size() - 1. I still need a project-wide search for any remaining findView callers. A check should confirm that the screen opens, each field resolves non-null to the expected type, and the category button label logic is unaffected.